The RTSP response code depends on a string-helper class whose name contains a dollar sign, so it reads like a compiler-generated inner class of the status-codes class. The sibling request-side helper has the same problem. This confuses readers, IDE navigation and anything that treats `$` as a nesting separator. It also blocks ever declaring a real nested class with that name, because the binary names would clash. Both helpers should have ordinary, descriptive top-level names. Every caller should keep producing exactly the same status-code constants, map entries and request-line parsing results.

Right now `RTSPStatusCodes` gets every value from `RTSPStatusCodes$RTSPMessageHeader.decryptString("")`. That covers the public static fields `CONTINUE`, `OK`, `CREATED` through `BAD_REQUEST`, and every key and value its constructor puts into the static `statusCodes` map. The helper is a top-level public class in `com.veldano.server.stream.rtsp.response`. Its name just happens to contain `$`, so at a glance it looks like a nested class called `RTSPMessageHeader`. Nothing about it is a message header; it holds the string routine and a `rotateRight` helper.

The problem is the name, not the logic. Java allows `$` in identifiers, but by convention the compiler owns it for nested and synthetic classes. A reader seeing `RTSPStatusCodes$RTSPMessageHeader` will look for an inner class inside `RTSPStatusCodes` that doesn't exist. Tools that split binary names on `$` will misplace it. If anyone later adds a real nested `RTSPMessageHeader` to `RTSPStatusCodes`, its class file would collide with this one. The request side has the same pattern: `RTSPRequestLine` calls `RTSPRequestException$RTSPRequestURI.decrypt("")` for its split tokens, its index lookups and its error message.

One option the current name invites is turning the helper into an actual nested class of `RTSPStatusCodes`. I'm not doing that. It would produce exactly the binary name the current class already has, and it would tie a general string utility to one consumer. It's simpler to keep it top-level and give it a name that says what it holds. I'll use `RTSPStatusCodesStrings` for the response side and `RTSPRequestStrings` for the request side. The class bodies stay as they are, including `rotateRight`. The public method names `decryptString` and `decrypt` keep their signatures, so call sites only change the qualifier.

Behaviour has to be byte-for-byte the same. The static fields are still initialised when `RTSPStatusCodes` loads, by calling a static method on another class, so the initialisation order is unchanged. The constructor still issues the same sequence of `put` calls with the same arguments in the same order, so the map ends up with identical contents. The literal arguments passed to the helper stay exactly as they are; I'm not touching or interpreting them. In `RTSPRequestLine.parse`, the split, `indexOf`, `lastIndexOf` and exception paths keep their structure and arguments, and only the qualifying class name changes.

Beyond the two helper classes, `RTSPStatusCodes` and `RTSPRequestLine`, other classes probably reference the old `$` names, so I'll search the whole project for both and update every one. I also need to check for anything that names these classes as strings. Reflection, logging configuration, serialization or build filters would still compile and then break at runtime. Any stale `.class` files under the old names should be cleaned so they can't shadow the new ones on the classpath.

Tests should pin down that nothing observable moved. For the response side, I'll check each public constant in `RTSPStatusCodes` and the full contents of `statusCodes` after construction against the values produced before the rename. For the request side, I'll feed `RTSPRequestLine.parse` a few representative request lines: one with host and port, one without a port, one with each stream-name form, and one with fewer than three parts. Then I'll assert that protocol, host, port, path, stream name, version and the thrown `RTSPRequestException` message are unchanged. A plain compile of the module also confirms no reference to the old names is left.